Event posting across the app goes through `m.c.a.c_2.c().l(...)`, whose meaning is unclear to anyone reading the code. In SearchChatListActivity, deleting the first message should still notify listeners with the group `ChatMessage` (type 7), but through a call that reads plainly as an EventBus post.

Today, when a message is deleted in SearchChatListActivity, the code removes it with `DbDao.deleteMsgByMid`. If the deleted bean was at index 0 of `mData`, it then calls `m.c.a.c_2.c().l(ChatMessage(from = "group", uid = toId!!, type = 7))`. The name `c_2` is opaque. Other files already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` directly, and the same posts are moving to `EventBus.getDefault().post(...)`. So I am switching this call to the readable form, assuming `c().l` maps to `getDefault().post`, as those sibling conversions suggest. I am not keeping a local alias like `c_2 as c`, because that would just hide the meaning again.

Behaviour should stay the same. The event is posted only when `mData.indexOf(bean)==0`, and `toId!!` still throws if it is null. The only other change is the new import. I still need to check that whoever subscribes to `ChatMessage` gets the event through the same default bus. A test should delete the first message and assert that exactly one `ChatMessage` with type 7 reaches a subscriber. Deleting any later message should post nothing.